Registering the push token in MainActivity sends the PUT to the push-register endpoint twice. The first copy goes over a hand-built connection whose reply is never read, and the second goes through WebServiceUtil.requestUrl. The server therefore gets a duplicate request every time a device token is registered. The first copy carries no session details, and its outcome is silently ignored. The token should be registered with exactly one request, using the same path and result handling as the other web calls in the app.

In RegisterToken, doInBackground builds the push-register URL and opens an HttpURLConnection set up for PUT with a form-encoded content type. It sets fixed-length streaming from query.getBytes().length and writes the query through a PrintWriter. It never reads a response from that connection. It then reads _id and despSessionID from sharedPreferences and, as the class comment says, sends the body again through WebServiceUtil.requestUrl. The raw connection does nothing useful. It produces a second PUT that the server sees and nobody checks, and it makes the charset and length pairing something that has to be kept correct for no reason.

I am removing the raw connection entirely instead of making it the only path. WebServiceUtil.requestUrl already carries the method, the body and the session values, and it is what the rest of the code relies on for results. The same double send is being removed from the login, forgot-password and change-password screens, so MainActivity should match them. With the connection gone, PrintWriter, HttpURLConnection and URL are no longer used and their imports go. The class comment should describe a single PUT.

The URL, the parameter map holding despDeviceTokenID, and the query string all stay as they are. The code that follows still has to get the same url and query it gets now. I should check that requestUrl is really called with "PUT" there. A test should pin down that registering one token produces exactly one PUT to the push-register endpoint, carrying the encoded despDeviceTokenID body and the stored session values.